On the scheduled and cancelled airport search screens, a user can pick an airport from the list and then edit the text to something else, such as "Paris". Submitting still goes ahead with the old, no-longer-displayed airport. Editing the text after a pick should drop that pick, so the user has to choose from the list again.

Today the scheduled watcher clears `selectedAirport` only when the text goes empty. The cancelled watcher never clears it. Any non-empty edit therefore leaves a stale pick, and submit trusts it. The fix is to drop the pick in each watcher's non-empty branch whenever the text no longer equals the picked airport's `airportName`. A bare "any change clears it" would also fire on the text the pick writes into the field, assuming the pick writes `airportName`. That assumption still needs a look, because the route screen compares against city-IATA and the same rule has to go into its departure and arrival watchers with that format. Retyping the exact name keeps the pick, which is acceptable.

The test picks "LHR" on each screen, changes the text to "Paris" and submits. For the scheduled screen it asserts that no activity starts. For the cancelled screen it asserts the "please select an airport" toast.